Several identifiers across the app carry spelling mistakes. These include the language accessor on ConstantsMethods (getCurrentLangauge), the splash image path and HealthToday behaviour file getters on ConstantsPaths (getSplaceImagePath, getHealthTodayBehaviorlFile), and a few names in MainActivity (onOrientaionChange, showInitailViews). In the notes/bookmarks database handler, the list built by getAllContentNotes is also named as if it held bookmarks. The misspellings make the code harder to search and read, and they spread to every new caller. Please correct these names everywhere they are used, without changing any behaviour.

The database handler reads the current language through ConstantsMethods.getCurrentLangauge() in five places. Adding a bookmark stores it in the LANGUAGE column. The bookmark existence check binds it as a query argument, and the note insert stores it again. The non-interactive bookmark and note list queries filter on it. The accessor just returns the static currentLanguage field, which defaults to "en". The value itself is fine. Only the method name is misspelled, and the bad spelling has been copied into every caller.

Fixing this means renaming the method on ConstantsMethods to getCurrentLanguage. Every call site has to move with it in the same change, or the build breaks. That covers this handler, ConstantsPaths.getResourceLanguagePath, and the Log.v call in MainActivity's startup code. I could keep the old name as a deprecated alias. This is an app, though, not a published library, and an alias would only leave the typo available for new code, so a clean rename is better. A search through the whole project is still needed for any caller I haven't listed.

While I'm in ConstantsPaths, getSplaceImagePath becomes getSplashImagePath, and its one user, SplashScreenFragment, has to be updated. getHealthTodayBehaviorlFile becomes getHealthTodayBehaviorFile, with MyHealthTodayFragment.behaviorFile updated to match. In MainActivity, the private field onOrientaionChange becomes onOrientationChange. It is set to true and then false around the pane rebuild in handleCurrentlyDisplayedViews and passed into FragmentLoader.loadView. The private method showInitailViews becomes showInitialViews. Because both are private, their references are confined to MainActivity, and I need to catch all of them, including the loadView calls in the second view-loading method.

In getAllContentNotes, the local list is called bookmarkList even though it collects NotesProfile objects from NOTES_TABLE_NAME. I'll rename it to notesList. It is a pure local rename and doesn't change the existing behaviour of adding notes whose page is missing from nodeMap with null nameTree and numTree. Nothing else in the handler changes. Column names, query strings, the stored 1/0 IS_INTERACTIVE values and the "0" filter all stay as they are. That matters because existing rows were written with the same language value and must still match. Only Java identifiers change. No asset paths, JSON file names or database schema strings are touched, so stored data and shipped resources are unaffected.

No behaviour should change, so the main check is that the project compiles with no reference left to the old names. One useful test adds a bookmark and a note, then confirms that the bookmark check reports true and that both list methods return the entries under the "en" language. A second test confirms that getResourceLanguagePath still yields "resources/en". If reflection or string-based lookups refer to any renamed method, compiling won't catch them, so that is worth a quick look.